The helpers that build text sizes in sp and insert layout spacers live on a class called Context3. The name says nothing about what the class does. Anyone reading a screen like the order review card, the support header or the master cabinet sees calls like Context3.sp(11) and has to go and look up what Context3 is. The helpers should sit under a name that says they provide sizing and spacing. Every screen should reach them under that one name, so the UI code reads plainly. Text sizes, spacing and layout must look exactly the same after the change.

Today this composable renders an order's details and a review. Every text size comes from Context3.sp: 11 for the header line, the topic line, the order number line and the review date; 13 for the content text and the review text; 10 for the formatted time. Each result is passed as the fourth argument to TextComposable.text. Other screens use the same class for spacers: the master cabinet header calls Context3.spacer with a 10-unit width, and the order card calls it with a 13-unit height. So one class carries both the sp conversion and the spacer helper, and its name hints at neither.

The trouble is naming, not behaviour. These are plain sizing and spacing utilities, and a reader of this file has no way to tell that from "Context3". I plan to give the class a name that describes its job, Spacers, keep the method names sp and spacer, and repoint every call site. An alternative would be to leave Context3 in place and add a thin delegating class beside it. That would leave two names for the same helpers, and the unclear one would keep getting used. Splitting sp and spacer into two separate classes is also possible. It would mean touching the same call sites anyway, and it adds a second new name without much gain. So it is one class with a clearer name, and the call sites move over to it.

In this file the edit is mechanical. Each Context3.sp(n) becomes Spacers.sp(n) with the same integer. The local size computed for the time text changes the same way. Nothing else around these calls changes: the colours, the font weight, the composer argument, the flag integers such as 1597824, 24960 and 262122, the replace-group keys, and the optString and SimpleDateFormat logic all stay exactly as they are. One thing I must keep straight is that sp returns a long, which the text call takes as a packed unit value. If the moved method kept its signature and body, the values passed are identical.

The change reaches well beyond this file. SupportScreen uses sp(26) and sp(12) for its title and subtitle. The cabinet screen uses sp for its header texts and for both the font size and the line height of its disclaimer paragraph, and it uses spacer for the logo gap. OrderCardContent uses sp for its three texts and spacer for the gap above the open icon. ProfileContentLambda uses sp for font size and line height in the photo picker. Other files probably call Context3 as well, so I need a project-wide search for every Context3 reference, including any call to members other than sp and spacer that might also live there. Those members must move too, or Context3 has to stay in place for them.

Edge cases are few, because nothing at runtime depends on the class name unless something reflects on it or keeps it by name in a shrinker config. That still needs a look. If Context3 held any state or other helpers, I have to make sure nothing is left dangling once it is renamed or removed.

For tests, I want the build to compile with no remaining Context3 references. A screenshot or semantics test on the order review card should show unchanged font sizes of 11, 13 and 10 sp. It should also show the same topic line, "A · B" for topic "A" and subject "B", and the order line that prefixes the orderId with "Заказ № ". A unit check that Spacers.sp(11) returns the same packed value the old helper returned would pin the conversion down directly.